The site-time screens still look up their services through the old app-wide services local, but the rest of the app now supplies the session manager through the shared context-key locals. This leaves these composables reading from a source that no longer reflects the current session. All three composables in this file that consume services should pick them up from the same place as the rest of the app, with their behaviour otherwise unchanged.

Each of the three composables in SiteTimeUiKt starts its body with a composer.consume of AppServiceLocals.SERVICES, cast to AppServices. The first is the one with the long dirty mask and the slot-order comments. The second remembers a refresh keyed on model and services. The third remembers a coroutine scope. The value is held in a local named services. Two of the bodies feed it into later logic, and at least the refresh key checks composer.changedInstance(services). The app is moving to a SessionManager provided under LocalContextKey.SESSION_MANAGER, and these reads are what is left of the old lookup.

I am changing only the consumed key and the declared type, and keeping the variable name services. Downstream uses then stay put, and the remember slot order, which the comments say must not shift, is untouched. Renaming the local would touch every later use for no gain. I still need to check that every method called on services later in these bodies exists on SessionManager with the same meaning. The payslip year-grouping code elsewhere is moving to periodYear alongside this. It is a separate rename, and it is only worth a glance if these screens also read that field.

A test should render each of the three screens with SessionManager provided under SESSION_MANAGER and nothing under the old key, and check that none of them fails. It should also check that swapping the provided SessionManager instance makes the refresh remembered in the second composable recompute.